Several generated data-binding classes, including the text card binding, call into the data-binding runtime through short, unclear names. These are a helper class `d_2` and methods `x`, `z`, `y`, `u` and `v`. They also leave out the standard overrides for invalidating, setting variables and handling field changes. The bindings should speak the runtime's public API under its real names and fully implement the binding contract. That makes them compile against the library, readable, and consistent with each other.

Right now `CardTextBinding` builds its bindings array with `d_2.x(root, 3, sViewsWithIds)`. The private constructor reads the first text view and the back button from slots 1 and 2 as locals and clears the tag on the `CardView` in slot 0. It then calls `z(root)`, sets `dirtyFlags` to 1 under a lock and calls `y()`. The overrides `u()` and `v()` clear the flags and report whether any remain. By their use these are almost certainly `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. The unclear names don't line up with the runtime, so the class can't be relied on to compile or override correctly.

I'll import `androidx.databinding.ViewDataBinding` in place of `d_2`. The array will come from `ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)`, using the full signature with a null component and null includes, since this layout has neither. The other calls get their real names. The class also still needs `invalidateAll`, `setVariable` and `onFieldChange`, which are abstract in the base. `invalidateAll` mirrors the constructor: it sets the flags to 1 and requests a rebind. The layout declares no variables or observables, so `setVariable` and `onFieldChange` return false. I'm keeping `dirtyFlags` and its all-ones initializer as they are.

The same rename and additions apply to `DoneButtonBinding`, `LottieLoadingContentBinding`, `ColorPickerDialogBinding`, `RatingDialogBinding` and probably other bindings. A test should inflate the card and check that `hasPendingBindings()` is true after construction. It should be false after `executeBindings()`, true again after `invalidateAll()`, and `setVariable` should return false.